The feature getters in NPCommonNounImpl and its sibling reference classes still cast the result of getFeature to String. Similar casts surround ExpressionFactory.buildLexicalItem results. These casts clutter the code and probably raise redundant-cast warnings. The getters should read cleanly with identical behaviour.

Right now getNoun, getDefinite, getDemonstrative and the lookup at the top of getGender in NPCommonNounImpl wrap getFeature in an explicit (String) cast. The same pattern appears in NPProperNameImpl, NPPronounImpl, NPPronounGenitiveImpl and LexicalItemImpl, including both branches of getLexicalisedItem. In APExpressionImpl, setAdjective and setAdverb cast the result of buildLexicalItem to LexicalItem. As far as I can tell, getFeature already yields a String, or is generic enough that the target type is inferred, and buildLexicalItem already returns LexicalItem, so the casts are probably noise. I will confirm both signatures before removing anything, because dropping a cast from an Object-returning method would not compile.

I only remove the casts and leave all logic alone, including the lexical-gender override in getGender and the DiscourseEntity cast in setDiscourseEntityChild, which is a different conversion. Every getter should return exactly the same values as before, and existing tests of the feature getters ought to pass unchanged. A successful compile is the main check.